When the agent fails to ask for another match because sending the request throws an IOException, the error is silently swallowed. The processor never learns of it, so the agent can sit idle with nothing reported. The failure should reach the processor's error callback like the other failures do.

Right now the agent reports two failures to the processor through onError: a failed hello (ERR_HELLO) and a read loop that throws (ERR_LOOP). The method that calls send_match_req wraps it in a try and catches IOException with an empty block. A failed match request therefore disappears. The processor has no signal that no further match will come, and the agent probably stays in whatever state it was in while waiting.

I'll add a third code, ERR_MATCH, next to the existing constants. Its value is 3, which follows the existing 1 and 2, and I'll update the doc comment to match. The catch block will call processor.onError(ERR_MATCH). It will guard against processor being null, since processor may be unset at this point. I'm reusing the existing onError channel instead of rethrowing because the surrounding method does not declare IOException, and callers already handle errors through the codes. A test should make send_match_req throw and check that onError receives 3 exactly once. It should also check that a null processor causes no exception.